The notification list row no longer builds. The card view's setContent now takes iconRes, title, subtitle and clickable, and the date is meant to come from the timeAgo extension instead of DateFormats.formatter. Each row should still show its type icon, the body text and a relative creation time, and known types should still get the same flag as before.

Right now bind passes icon, description, date and zoom to notificationCard.setContent, and it formats createdAt through DateFormats.formatter.format with the card's context and false. The card's API has moved to iconRes, title, subtitle and clickable, and the relative-time helper is now reached as the timeAgo extension on DateFormats.Companion. So I rename the arguments one for one and call item.createdAt.timeAgo with the same context and the same false flag. Mapping the arguments one to one, rather than rethinking what each slot shows, keeps the row's content unchanged. The body stays the title even though the names suggest a heading.

isKnownType still drives the flag that used to be zoom and is now clickable. The comment above it says the flag is also true for known types that fall through to the generic icon, and it still mentions zoom, so it probably needs updating to say clickable. The click listener stays attached for every row no matter what this flag is, so I need to check whether the new clickable flag changes tap behaviour for unknown types. The fragment now uses a new layout and binding and still implements NotificationClickListener. A test should pin that a known type is flagged clickable and that the subtitle matches timeAgo for createdAt.